In the group chat tests, the leaderCreatesAPoll test repeats the same five-step posting sequence twice, once for the multiple-choice poll and once for the open question. Each time it saves the question, returns to the home screen, focuses the message field, taps send and waits for the text to appear on the wall. This duplication makes the test harder to read and easy to let drift if the posting flow changes. The test should describe each scenario once, keep the posting steps in one shared place, and keep exactly the same behaviour and assertions.

Right now leaderCreatesAPoll spells out the posting flow inline twice. Each copy clicks common_topbar_righttext on the AddQuestionActivity and calls GroupChat.back to return to the TabActivity. It then sets current focus on et_message through shadowOf(home), clicks tv_send_message, and calls TestApp.waitFor until GroupChat.text finds the question text in rv_data. The two copies differ only in which activity is used (question or open) and in the expected text. Nothing is broken, but the repetition buries what the test actually checks: the toast validation, the options and the attachment types.

I'll add a small private static helper in the test class. It takes the question activity, the home activity and the expected text, and runs those steps in the same order. Both call sites then become one line. A static method fits because it needs no instance state, and it sits next to the existing question() helper. I'm not folding the earlier validation click into the helper. That first click must stay inline, since it deliberately fails and asserts the "Please add at least two options." toast. The helper is only for a save that succeeds.

Ordering matters. The focus has to be set on et_message after GroupChat.back, and the wait has to finish before the assertions read TestApp.texts or wall(kim, hiking). The helper keeps that sequence, and the later assertions stay unchanged. No new tests are needed, since this is a pure refactor. The test should still pass unchanged, which proves the helper does exactly what the inline steps did.